Several local variable names in the teacher remark adapter no longer describe what they hold. The view that displays the student name is called tvleave, and the character being tested for whitespace is called comparetoString. A reader has to work out what each one actually means. They should be renamed to say what they are, and the app's behaviour should not change at all.

In TeacherRemarkAdaptor's dialog setup, the TextView found by R.id.tvtype is stored as tvleave. Its only use in this method is to receive alCustom.get(position).getSName(), so the name suggests a leave type when it actually shows the student's name. I'll call it tvSName to match the getter it displays. I won't rename the layout id tvtype, because that probably means touching the XML and any other code that looks up the same id. That is a larger change than a local rename, and it needs its own look.

Further down, the loop looks for where the word's span ends. It scans from start1 + 1 up to Allstr.length(), and the first whitespace character becomes end1. The variable holding each character is named comparetoString, which is wrong twice over: it is a char, and nothing is being compared to a string. I'll call it ch. The same loop exists in TeacherCircularAdaptor and gets the same rename, and the other poorly named locals in CustomHttpClient, SplashActivity and CustomListAdapter are cleaned up at the same time. None of these renames reach outside their own method. There is nothing to test for behaviour; it is enough that the code compiles and that the dialog still shows the same name and link spans as before.